The lazy view delegates in this Kotlin helper build their missing-view error messages through `ImageUrlModel_.ag`. That name says nothing. Other code already calls the same string helper by a readable name. These call sites should match it, so the helper has one consistent name.

Today `safeLazyRequiredView` and `safeLazyViews` throw an `IllegalStateException` when `viewProvider` returns null for an id. The message is the id and `property.name` joined by three pieces, each from `ImageUrlModel_.ag("")`. `TextModel_` is moving its label strings to `ImageUrlModel_.decodeString`, so the helper is probably being renamed from its unclear short names (`ag` here, `decodeText` there) to `decodeString`. If these Kotlin call sites still use `ag`, they would no longer compile once the old name is gone. So I only rename the calls. The message layout, the arguments and the throw conditions stay exactly as they are.

I won't add a Kotlin-side wrapper or alias for the old name. That would keep two names alive. Other files that still call `ag` or `decodeText` need a project-wide search. A test should check that a missing view still throws with the id and property name in the message.